When a user submits the feedback form, the report type, the email address and the form text stay attached to the error reporter afterwards. Any later crash or state report then carries the user's old email and message. Those values belong only to the report they were submitted with.

Right now FormSubmitClickListener puts REPORT_TYPE, FORM_EMAIL and FORM_INPUT into ACRA's custom data and calls handleSilentException(null). Nothing clears them after that. ACRA's custom data is global to the ErrorReporter, so each later report picks up the stale values. That includes crashes and StateReporter's unexpected-state reports. I remove all three keys right after handleSilentException returns. I prefer this to overwriting them on the next submission, because overwriting still leaks data into unrelated reports. Passing per-report data some other way would need more digging into ACRA's API. I'm assuming the report's custom data is captured before handleSilentException returns. That is probably true, and the test should confirm it.

StateReporter has the same leak, so I clear UNEXPECTED_STATE_STR and REPORT_TYPE there after sending. The dialog test must change too. It should assert that FORM_EMAIL is null on the reporter after submitting. It should also check that the written report file still contains REPORT_TYPE, FORM_INPUT and FORM_EMAIL with the submitted values.